Settings that match each other are still judged different, so the app rewrites its saved settings when nothing has changed. The equality check compares the coin items and the full-screen banner strings by reference rather than by content. Two settings with the same values, for example two parsed from the same JSON, should count as equal.

Today the equality method in Settings compares `items` with `items.equals(s.items)`. Judging by that, and by the fix, `items` is probably an array, so this is a reference comparison. Two separately parsed Settings never share that array, so they never compare equal. The three banner fields, `fullScreenBannerImageUrl`, `fullScreenBannerPackageName` and `fullscreenBannerAppName`, are compared with `==`. That only works when both sides happen to be the same string instance. Settings built from identical JSON therefore look different, and any save-only-on-change logic writes anyway.

For the array I'll use `java.util.Arrays.equals`. It handles null and compares element by element, which relies on the item class having a content-based `equals`. That is worth checking. For the strings, `TextUtils.equals` is null-safe, and the banner fields may be absent. `Objects.equals` would also work, but `TextUtils` is already available on Android. A test should build two Settings from the same JSON, wire one as the old copy of the other, save, and assert that nothing is written to the preferences.